The step-driven run of the app under Robolectric has no way to get past a picture picker. When a flow opens one, for example to choose a profile picture, the steps file cannot finish it. I want a step that picks a new picture in the picker currently on top, so flows that need a picture can be walked through end to end.

StartRun reads the steps file named by -Dsteps and dispatches each line on its first word. Right now it understands tap, type (including the @sms: form that pulls the code the server sent), back, wait and show, and '#' lines are comments. None of these can act on a picker. Tapping into it only leads to screens or system intents that the runner cannot drive. So any flow that asks the user for a picture stops there.

I'll add a `pick` step that takes no argument and hands off to the driver, d.pick(), the same way back goes to d.back(). The details of finding the picker on top and making or returning a picture belong in the driver, which probably needs the new method written in its own file. It should fail clearly when no picker is on top. The class doc lists the steps, so it gets the new one too. I'd test that a steps file using pick gets past a picture screen and that the screen printed after it shows the chosen picture.